The ipsec-install command on the node runner needs a test showing that an ISCF file with no subjectAltNameType attribute still installs, and that a certExpirWarnTime with spaces around the number (" 45 ") is read as 45. Without it, a regression in lenient ISCF parsing could go unnoticed.

The existing ipsec-install tests in EsaNodeRunnerTest build their inputs from the ISCF fixture, using variant to swap attribute text. None of them cover an ISCF where subjectAltNameType is absent, or one where certExpirWarnTime has whitespace around its value. Real files may be written that way, so I want a test that pins down both: the missing attribute falls back to a default, and the padded number is trimmed before it is parsed.

I'll start from ISCF and use variant twice. The first call removes the subjectAltNameType="1" fragment, including its leading space. The second replaces certExpirWarnTime="30" with certExpirWarnTime=" 45 ". Then I run ipsec-install with CODE, "admin" and "node1", and assert exit code 0, passing out() as the failure message so a failure shows the output. Finally I check that ipSec.getCertExpirWarnTime(null) returns 45. Using 45 instead of the fixture's 30 shows the new value was actually parsed and applied, not just left at the fixture's setting.